There is no way to remove a user's stored subscription records for a product, for example when a lifetime purchase replaces a subscription. Stale records then stay behind. Callers need to ask for the current user's records of a given product to be deleted and to learn whether that succeeded.

`RecordSubscriptionsUseCase` only writes records inside a Firestore transaction. Its `runTransaction` calls `repo.recordSubscriptionRecord(this, parameters.records)`, but the repository declares that function as a `Transaction` extension member. So the call has to run in the repo's scope, with `this@runTransaction` as the receiver. I fix that call while I am here.

For deletion, I add a plain suspend method on the same use case that takes a `productId`. It fetches the uid from `CurrentUserIdProvider` and passes the repository's `Result<Unit>` straight back. Keeping it next to the recording logic keeps subscription-record handling in one place.

The work does not go through the transaction path. The repository needs a query and per-document deletes, which it does outside any transaction, so the deletion is not atomic. If it fails partway, some records may already be gone, and the failure comes back as a failed result. A user with no matching records should still get success. What `getCurrentUserId()` yields when no one is signed in still needs a look.

Tests should pin down three things:
- The repository receives the current uid and the given product id.
- Success and failure pass through unchanged.
- Recording within a transaction still forwards the records.